The Robolectric tests for the result screen, and the tests around it, carry "job" numbers in their class comments and method names, such as "Jobs 27-28" and job27_… or job28_…. Those numbers point to a numbering the code does not explain, so they mean nothing to a reader and will go stale. Each test and comment should describe its behaviour in words alone.

FinalScreenTest opens with a class comment that says "Jobs 27-28: the result screen as the add-text editor's Done opens it." Its test methods are job27_saveAsPngThenShareToAnAppOrTheChooser, job27_videoButtonFallsBackToInterstitialAndHidesTheWait and job28_backAfterSaveAsksForARatingOnce. The descriptive part of each name already says what the test checks. The job prefix only ties the test to an outside list that nobody reading the project can see, and it goes wrong as soon as that list is renumbered. The same prefixes and "Jobs N-M" notes appear in the other test classes: TextEditorTest, EditorActivityTest, PaintLabTest, HomeScreenTest, StoreTest, and the numbered comments in SelfieTest. So I clean them up across all of them together rather than in this file alone.

I rename the methods by dropping the prefix and keep the rest of each name as it is. I capitalise the class comment so it reads as a sentence. None of the test bodies or assertions change. Method names only affect how JUnit reports, selects and orders the tests, so nothing else should break. I still need to check that no test filter, script or suite refers to the old job-prefixed names. I still need to run each class to see that it passes or fails exactly as it did before.